The table section editor is hard to read because its parameters and locals carry meaningless names: single letters like i, j, k and l, or lowercased type names like reportpeer, zsectionpeer and abstractundoableedit. Anyone working on section height and row resizing has to trace every call to learn which int is an index, which is a height and which is a row bound. I want the whole class to use descriptive names so the logic reads on its own. Behaviour, public method signatures and undo recording must not change at all.

The class coalesces change notifications, reports the report's width, height and section count, and resizes sections. setSectionHeight takes two ints named i and j. It then branches three ways. A single-child section resizes its own table. A section with constraints resizes the spanned rows of the background table. Anything else sets the section peer height directly. applyRowHeights(int i, ZTable, int j, int k) then sums rows j through k-1 into l, and it sets row k to either 0 or i - l. Nothing is broken. But the meaning of every int has to be reconstructed from call sites, so the comments end up doing work the names should do.

I am limiting this to renaming parameters and locals. The index and height become index and height. applyRowHeights gets height, table, first and last, with sum for the accumulated value. Peers and targets become sectionPeer, section, table, cell and reportPeer. Event strings become name, listeners become listener, edits become edit, and the copied array becomes rowHeights. Since parameter names are not part of a Java signature, callers elsewhere in the project are unaffected. Method names stay as they are, so no other file needs touching. I keep the existing comments but reword the one in applyRowHeights to refer to first and last instead of j and k. Its worked example stays: rows of 20 and 30 with a target of 100 leave the last row at 50, and a target of 40 leaves it at 0. I leave the local k = 0 in the single-child branch alone, because it is just the child index and renaming it adds nothing.

There are a few scoping hazards to check. In handleEvent, both branches of the change.done handling will declare a local called edit. They sit in separate blocks, so that compiles. The constructor parameter becomes owner, which shadows the field, so the assignment has to be written as this.owner = owner or the field is never set. The anonymous fireTask Runnable is created inside that constructor. If its body refers to owner unqualified, it would now capture the parameter instead of the field. On an older Java level that also would not compile, since the parameter is not final. That body still needs a look before I settle on the name.

In the else branch of setSectionHeight, sectionPeer gets reassigned from getSectionPeer(index) again. That stays as it is. The renamed variable is not final, so this is legal. I am deliberately not touching any conditions or comparisons in this pass. That includes the reference comparisons on name in handleEvent and the sum > height check. Mixing a behavioural change into a rename would make the change impossible to review. If any of those deserve attention, it should be a separate change.

I also want to confirm that no parameter name collides with a field inside a method in a way that silently changes resolution. The fields I can identify are owner, tablePeer, savedRowHeights, listeners, fireTask, scheduled and eventName. Of the new parameter names, only owner in the constructor collides, and I handle that with this.owner.

The main test here is that the class compiles and existing behaviour is unchanged. The arithmetic is worth pinning with a test. For a table whose rows before the last are 20 and 30, a target of 100 should set the last row to 50, and a target of 40 should set it to 0. The spanned-rows case should touch only rows from cell.row through cell.row + cell.rowSpan - 1. After a prepare.change and two setSectionHeight calls, change.done should record a single RowHeights edit whose old value is the pre-drag snapshot. scheduleChange should still keep the first name while a fire is pending.